The study info header in the pages screen has three problems. Ranks like 11, 12, 13, 111 or 212 show "11st", "12nd" and "13rd" instead of "th". Study info is fetched only in listen modes, so other modes never show it. And a view that is already visible can be left partly transparent instead of fully shown. All three should display correctly in every mode.

Today the rank text is built by taking the last character of the rank string and adding whatever getOrdinalSuffix returns for it, except in Chinese locales. That ignores the English teen exception, so any rank whose last two digits are 11 to 13 gets the wrong suffix. The fix I want is to also look at the second-to-last character. When there are at least two digits and that character is '1', the suffix is "th". Otherwise getOrdinalSuffix decides, as before. I'm keeping the check here rather than changing getOrdinalSuffix, because that helper takes a single char and probably has other callers. Tests should cover 1, 2, 3, 4, 11, 12, 13, 21, 23, 40, 111 and 112, and confirm Chinese locales still get no suffix.

Loading study info sits behind isListenMode(), so other modes never call loadStudyInfo. I'll call dataManager.loadStudyInfo(producType) every time. The GetStudyInfoSuccess handling then needs a look to make sure it works in non-listen modes.

In the visibility animation helper, the early return for a view that is already VISIBLE doesn't touch its alpha. If an earlier fade stopped partway, the view stays translucent. Setting alpha to 1 before returning fixes that. The INVISIBLE early return stays unchanged.